The pinch and zoom handler for the map no longer builds against its collaborators. The zoom provider, the projection API, the scale gesture detector, the span list and the map update factory now expose their values with different shapes and argument names. The handler still calls them the old way. The other map classes are being moved onto the same shapes. The handler needs to follow without any change in behaviour. That covers single-finger scroll zoom, throttled two-finger pinch, the double-tap guard, the zoom animator and the bound checks. Users notice only if zooming breaks.

The handler reads the live camera through three collaborators. It gets the zoom from zoomProvider with getCurrentZoom, getMinZoomLevel and getMaxZoomLevel. It gets the camera position from mapProjectionApi with getCurrentPosition. It reads the gesture through detector.scaleFactor and scaleDetector.scaleSlope. Those collaborators have moved to a property-style surface: currentZoom, minZoomLevel, maxZoomLevel and currentPosition. The detector went the other way and now exposes the scale factor as an open function, getScaleFactor(). So none of these call sites compile any more. The fix is a call-site migration and nothing else.

The detector is the part that needs care. SensitiveScaleGestureDetector now wraps the platform ScaleGestureDetector. currentSpan, previousSpan, focus and eventTime stay plain properties that delegate to it. The scale factor is open so that a subclass (MapScaleGestureDetector, per its doc comment) can supply an adjusted factor. In onZoomGestureProgress I call detector.getScaleFactor() in both places, the direction initialisation and the slope adjustment. That way any subclass override actually takes effect. detector.currentSpan stays as it is. The slope comes from scaleDetector.getScaleSlope(). That is probably declared on the subclass, and I still need to confirm that scaleDetector is typed as that subclass.

MapUpdateFactory.newCenter has renamed its named parameters. latLng becomes center, zoomValue becomes zoom, and animationDurationMs becomes duration. The animated call in the pinch branch uses named arguments, so it has to switch to the new names. The single-finger branch passes positional arguments and only needs the position read changed. The span list is also read differently now: lastOrNull and firstOrNull are accessed without parentheses. That suggests lastSpanList is a custom collection type that exposes them as properties. I should check its declaration before relying on that, because a stdlib list would not compile this way.

I could wrap the old getter names in small extension functions and leave the handler untouched. I don't want that. The callers in MapInteractionHandler are already moving to currentZoom and currentPosition, and two spellings of the same read would linger. A direct rename keeps every read live. That matters because the comments promise specific things. zoomInBounds reads both inclusive bounds from the provider on every call. The pinch branch adds its increment to the live zoom rather than initialZoom. The animator's start value is read once when it is built. A property getter on the provider still evaluates each time, so those semantics hold as long as the provider implementations compute the values rather than cache them. That is worth a glance.

The edge cases are the same as before. When scaleTarget is null, every path falls back to the current position. A single-finger zoom outside the bounds is skipped. Direction NONE yields 0f, so no zoom change happens. With an empty span list the handler logs an error and uses the current span. canZoomByDoubleTap still refuses while scaleStartFingers is non-zero or when the current zoom is outside the bounds. The other files take part in the same sweep: MapInteractionHandler, ViewMarkerManager's forceUpdate/previousValue arguments, and the argument names ExtendedMap passes to the constructors of its managers. They need to land together for the module to build.

Tests should pin down the unchanged behaviour through fakes of the new surfaces. A single-finger gesture should move to initialZoom plus the adjusted factor divided by SCALE_FACTOR, and do nothing outside the bounds. A two-finger gesture should animate to the current zoom plus the span increment, with MAP_ZOOM_ANIM_DURATION_MS. The TOP and BOTTOM slope sign should hold. The double-tap guard should behave as described. The animator should start from currentZoom. One test should use a detector subclass that overrides getScaleFactor, to prove the override is what drives zoom.